Several list adapters carry names copied from other classes, and this misleads anyone reading the code or the logs. The problem adapter for consultations takes its log tag from the area adapter. It stores its rows in a field called `areas`, and its selected-row field is misspelled `selectedPositon`. Sibling adapters have the same kind of problem: tags that point at the wrong class, lists called `areas` or `answerList` that hold other data, and inconsistent capitalisation. The names should say what each adapter actually holds, and log lines should show the real class. Behaviour should not change.

The consultation problem adapter works as it stands, but its names describe something else. Its static `tag` is built from `ConsultationAreaAdapter.class.getName()`, so any log line written with that tag is credited to the area adapter. The list of JSON rows is called `areas`, and `getView` names each entry `area`, yet the adapter renders problems. The index of the highlighted row is spelled `selectedPositon`. The misspelling appears in the field, in both constructors' parameters, in the first constructor's javadoc, in the comparison in `getView`, and in the javadoc on `onClick`.

The fix is a pure rename. The tag should come from `ConsultationProblemAdapter` itself. The list becomes `problems` and the row variable becomes `problem`. `selectedPositon` becomes `selectedPosition`, and that spelling has to be used consistently in the field, the constructor parameters, the `@param` tags, the assignments, the comparison in `getView`, and the comment on `onClick`. Everything is private or a parameter, so no caller has to change in this file. Keeping the constructor signatures by type and order means activities that build the adapter still compile.

I could also rename the `"areaName"` key read from each JSON object, or the `tv_areaname` view id. I am leaving both alone. The key is a data contract with whatever builds these objects, and the id lives in a layout resource. Renaming either would change behaviour or reach past this cleanup. The row text still comes from `problem.getString("areaName")`. The Chinese comment above the list, which calls it a region list, is also stale. I am leaving it as is for now and it probably deserves a follow-up. The `position == selectedPosition` comparison keeps its current semantics: an int compared with an Integer unboxes, so a null passed to a constructor would still throw there. A rename does not touch that.

The same kind of cleanup applies in related adapters, and I want them consistent. The sub-problem adapter also borrows the area adapter's tag, and its list `areas` becomes `subProblems`. The question list adapter's tag points at `ConsultationListAdapter`, and its `answerList` becomes `questionList`. In the first-level knowledge adapter, `KnowledgeLevel1List` and the `School` variables become lower-camel names that say what they hold. Its `isblocked` becomes `isBlocked`, and the accessors change to `getIsBlocked` and `setIsBlocked`. That accessor rename is public, so every caller of `getIsblocked` or `setIsblocked` has to be found and updated, or the build breaks. I still need to search the project for them.

Edge cases are few because no logic moves. The null-row path still inflates `xr_empty_cell`, and `getCount` still returns 0 for a null list. The highlight branch still sets `R.color.doctor_backgroud` and black text on the selected row. The only change anyone can observe in this adapter is the log tag string, which now names the correct class.

A test should check that behaviour stays the same. With a list containing a null entry, the adapter should return the empty cell. With a row at the selected index, it should get the highlight background and black text, and the other rows should not. `getCount` should return 0 for a null list. A test that reads `tag` could also confirm that it equals the adapter's own class name. In the knowledge adapter, a round trip through `setIsBlocked` and `getIsBlocked` would confirm the renamed accessors.